The control center panel no longer builds against the reorganised helper packages: the settings, permission, toast and device helpers, the rating dialog, the action model and the service's wallpaper fields have all moved or been renamed. The panel is also unfinished. Dragging the brightness or volume bars changes nothing on the device. Long-pressing them does not open the expanded brightness or sound controls. The service has no way to attach, show or re-lay-out the panel. After a dismiss, the content can still be slid out. I want a panel that compiles and whose sliders and long presses work.

Right now the panel imports from packages that the rest of the project has left behind. PreferenceHelper, DeviceUtils, PermissionUtils, ToastUtils and BlurWallpaperTask now live under app.settings and app.util. RateDialog is under dialogs. ControlCenterController is under controls, and ActionItem is under model. The service side has already made the switch. The panel, though, still calls the old helper names: PreferenceHelper.get, PermissionUtils.requestPermission and hasDndAccess, DeviceUtils.loadRegularTypeface, isAccessibilityEnabled and isOverlaySupported, ToastUtils.show, and action.type. It also reads service fields named wallpaperType, backgroundBitmap, blurEnabled and blurredBackgroundBitmap, while the service exposes mWallpaperType, mBackgroundBitmap, isBlurBackground and mBitmapBlur. I will move each call to the current name: getInstance, startPermissionRequest, ensureDndAccess, loadRobotoTypeface, showToastWithDuration and action.code. For the screenshot shortcut I will use isAndroidPieOrLater, the same check the service already uses to decide whether the global screenshot action exists. The window type choice will use isAndroidOreoOrLater.

Two local helpers also need replacing. The blur path goes through a custom BlurOptions and ImageFilterTask, and it creates a throwaway tagged View. I will replace that with Blurry, keeping radius 18 and sampling 7, so the rotated wallpaper looks the same. The gesture-exclusion wrapper becomes ViewCompat.setSystemGestureExclusionRects. That call already degrades on older platforms, which saves keeping our own compat shim.

The real functional gaps are the two listeners, which are empty anonymous classes. Although VerticalSeekBar reports every progress refresh, dragging a bar does nothing. ThumbSeekBar's long-press callback likewise goes nowhere.

For the seek bars I will act only when fromUser is true. I keep the collapsed and expanded bars in step by calling setProgress on both. Without the fromUser guard, those programmatic updates would feed back into the listener. Brightness bars carry the 0–255 setting times four, the same scale that showBrightness and StateLoader use, so I pass progress / 4 to the brightness controller. For volume I map the bar to the stream's range with progress * getMaxVolume(stream) / seekBar.getMax(). The collapsed volume bar and the music expand bar drive STREAM_MUSIC. The ringtone and notification expand bars drive their own streams, and unknown ids return early.

A long press vibrates. On the brightness bar it then opens the brightness expand view. On the volume bar it opens the sound expand view, which then fills its three bars from the current stream volumes with the inverse proportion. The expand views hide rootView and the arrow, and the brightness one picks the slide-in animation by orientation.

The service also needs entry points it can call. One attaches the panel parked off-screen and hidden, adding it when it has no parent and updating the layout otherwise. Another shows it: it resets rootView's translation, alpha and visibility, clears leftover animations, reloads data, installs the back listener, fades the floating icon and re-lays-out full screen. The third re-applies window params after a rotation and records lastRotation, swallowing IllegalArgumentException if the view is detached. On dismiss I will also set rootView to GONE. Otherwise a tap on the bar finds stale content that it can slide out, and the show path has to bring it back anyway.

Tests should check the following. A user drag on the brightness bar sets brightness to progress / 4 and mirrors both bars. A non-user change touches nothing. Each volume bar hits the right stream with the scaled value. The sound expand view seeds its bars in proportion to the stream volumes. After dismiss, rootView is GONE, and after showing again it is visible at zero translation. Attaching twice updates the existing window instead of adding a second one.